The navigation adapter test reads each row's icon by looking up R.id.navigation_item_icon. That no longer finds the icon, because each row holder now gives its icon a generated id. The test should still check the icon bitmaps, and must not mistake the premium marker for the icon.

Right now iconBitmap calls requireViewById with R.id.navigation_item_icon on the row view and casts the drawable to BitmapDrawable. The holders now assign a generated id to their icon ImageView, so that fixed id no longer points at it. The lookup then fails, and the icon checks in rowsShowTheServersActiveAndroidItemsInOrderWithIconsAndMarkers can't read the bitmap. I don't want to rely on the generated id, since the test can't know it ahead of time.

Instead I'll collect every view in the row with a small recursive allViews helper that walks down through ViewGroup children. I'll keep only the ImageViews and take the first one whose id is not R.id.navigation_item_premium, because the premium marker is an ImageView too. This depends on the icon coming before any other non-premium ImageView in the row's view order, so I should check the row layout. A drawable that isn't a bitmap still gives null, as it does now.